Redundant casts clutter the machine wizard listener and the machine table model, including one double cast to AuditedMachineID. The collections are generically typed now, so these casts add only noise and compiler warnings. They should go, and the behaviour should stay exactly the same.

In CreateMachineWizardListener the default machine type is read as ((MachineType) machineTypes.get(0)).getId(). The server branch casts the SERVER_OBJECT session attribute to AuditedMachineID twice before calling getPopID. Since machineTypes is typed for MachineType, probably through a generic list, the cast on get(0) is redundant. The inner cast of the session attribute already yields AuditedMachineID, so the outer cast repeats it. I'm dropping the extra casts and keeping the one cast the session lookup still needs, because getAttribute returns Object. In the related table model the same cleanup applies to the Vector and map lookups. The cast on getLinkObject stays there, since that return is presumably untyped.

Behaviour should not change. An empty machineTypes list still throws on get(0), and a session attribute of the wrong type still throws ClassCastException at the remaining cast. I still need to check that machineTypes is really declared with a MachineType element type, or the build will break. The listener and the table model have to keep compiling together. This is a refactor, so a test only needs to confirm that the default type ID and the server popID resolve as before.